When the Twitter access-token request fails, the authorization dialog's three failure callbacks (malformed URL, I/O error, file not found) each repeat the same cleanup by hand. They dismiss the spinner, close the dialog, post message 4 to the app handler, and report the failure to the login listener. These copies could drift apart if someone edits one and forgets the others. I want a single failure path, so that every access-token failure behaves identically and reports only its own error code (-4, -2 or -3) and message.

Today, in the anonymous listener that handles the access-token request, onMalformedURLException, onIOException and onFileNotFoundException each run the same steps. They call mSpinner.dismiss() and dismiss the enclosing DalleRioGaeaTwitterHttpAuthorizationObject dialog. They build a Message with what = 4 and send it through DalleRio.DalleRioHandler. Last, they call iTwitterLoginListener.onComplete("twitter", code, e.getMessage(), ""). The only things that differ are the code (-4, -2, -3) and the exception.

I'll pull this into one private method on the enclosing class that takes the code and an Exception. Each callback then becomes a one-line call. It can live outside the anonymous listener, and mSpinner, the dialog's dismiss and iTwitterLoginListener stay reachable. Referring to the dialog explicitly as DalleRioGaeaTwitterHttpAuthorizationObject.this keeps dismiss() pointed at the dialog, as it is now. Taking Exception rather than a common IO supertype fits all three callbacks, since the method only needs getMessage(). The order of steps stays as it is: spinner, dialog, handler message, then listener. So the listener still gets notified after the UI is torn down. If getMessage() returns null, the listener receives null, same as now.

A test should force each failure type and check three things. The spinner and dialog are dismissed. Exactly one message with what = 4 reaches the handler. onComplete receives "twitter", the matching code, the exception's message, and an empty string. The success path isn't touched.